The profile screen is reachable from the menu but does not work end to end. Opening the profile, its business-card QR view, or the sync-with-registry screen fails because those fragments never receive their dependencies. Users should be able to open their profile, see their tax number, view and share the business-card QR code, and sync their profile with the registry when the registry's address differs. Back navigation between these screens should also work.

InjectorsModule is the Dagger module that lists every Android injector subcomponent and binds each factory into the map keyed by class. Today it covers onboarding, login, connection and finalize screens, and contributes MenuFragment via @ContributesAndroidInjector. The three profile fragments (ProfileFragment, ProfileQrFragment and ProfileSyncFragment) each have an injector interface extending AndroidInjector, but those interfaces are not real subcomponents yet and nothing registers them. The first time one of these fragments tries to inject itself, dispatching has no factory for its class and fails.

I'm following the explicit style the module already uses for the other screens rather than switching to @ContributesAndroidInjector, because the injector interfaces already exist with their factories. First, each of the three interfaces gets @Subcomponent, and its nested factory gets @Subcomponent.Factory. Next, the three are added to the module's subcomponents list. Last, each factory is bound with @Binds @IntoMap @ClassKey under its fragment's class. The factory names differ: two are called Builder and the sync one is called Factory, so each binding has to name the right nested type. ProfileViewModel also needs registering in ViewModelsModule, or the profile screen's view model lookup fails.

A Robolectric test should pair against a stub backend, open the menu and press the profile button, then expect the tax number to show and the sync button to be visible. It should open the business card, decode the QR bitmap back to JSON that holds the company name and tax number, and check that sharing starts an ACTION_SEND intent with a stream extra. After navigating up, it should run the sync screen and expect to land back on the profile.